The bridge file reaches into CameraX's ProcessCameraProvider through a static shared-instance field and so ties itself to a camera library detail. The accessor should go, so this file no longer needs the CameraX lifecycle dependency and its maintenance carries no camera-specific coupling.

Today the bridge defines cameraProviderInstance, a lambda that ignores its Void? argument and returns ProcessCameraProvider.sAppInstance as it stands. That is the file's only use of androidx.camera.lifecycle, and it depends on an internal field of the camera library rather than on any public API. I intend to drop the accessor and the import together. Making it read the field more defensively would keep the coupling, and moving it elsewhere would only relocate the same problem. The other bridge pieces, writeSettings and the ProxyEntity key extractors, stay untouched.

Before deleting it I need to search the project for every caller of cameraProviderInstance. The lambda is internal, so any caller is in this module. Each one must be removed or switched to CameraX's public way of getting the provider. If nothing else uses CameraX, the build dependency can probably be dropped too. There is no behaviour to test directly. Checking that the module compiles and that any screen that scans with the camera still opens it should be enough.